Several screens and models still carry report and filter date bounds in the app's own wrapper type, DateBound. Everything else that handles calendar dates works with kotlinx.datetime's LocalDate. That leaves two date representations side by side. We want those date fields, locals and parameters to use LocalDate throughout. Screens such as the custom chip label and the dashboard custom range row should behave the same as they do today.

In this renderer, the filters branch reads filters.from, filters.to and filters.preset to decide whether the custom chip shows the formatted from–to range. That happens only when CUSTOM is selected and both bounds are set. The dashboard branch shows the custom range row only when dashboardRange.type is DateRangeType.CUSTOM and both from and to are non-null. Both branches hold the bounds in DateBound locals. The fields they read are moving to LocalDate, in DueRange, DashboardRange and the chart state, so these locals have to follow. I import kotlinx.datetime.LocalDate and retype them, and the null checks stay untouched.

I prefer retyping at each use site over adding a conversion helper. A helper would keep two types alive. Other places change in the same way: DateTimeUtils.localDateToTimestamp, DateUtilsKt.addDays, FilterModeHandler's casts and CapturingLambda's cast all move to LocalDate. Some sites still reference things like LocalDate.FROM, RowFilters.DEFAULT and dateBound.date, and these probably need a look to confirm they resolve. A test should pin the custom chip label and the range row. A CUSTOM range with both dates shows the formatted range, while a missing bound falls back to the fixed label, or shows no row on the dashboard.